The sign-up screen still reads the chosen speakable languages through a Java-style getter call. The Kotlin cleanup means the language selector exposes its selection as a property. Sign-up should read it that way, so the screen keeps compiling and sends the same languages.

In two places the sign-up activity turns the selected languages into a JsonArray with Gson. One is the validation path, where an empty selection is caught with size(). The other is signup(), which sends the same conversion. Both call speakableLanguage.getSelectedLanguage(). The Kotlin migration, which also makes the view-model interfaces return Observables of non-null types, probably turns the selector's selection into a Kotlin property. Kotlin code cannot reach a Kotlin property through its JVM getter name, so both call sites have to use selectedLanguage instead.

I only change the accessor. The Gson conversion with TypeToken<List<String>> and the JsonArray cast stay as they are, so both paths still build the same array. I still need to check whether the property can be null now. If so, Gson's handling of null would change what reaches the JsonArray cast. A test should check that an empty selection still fails validation and that a non-empty selection gives the same array in both paths.